ThrowableConsumer, the shared error handler that forwards throwables to AudioProcessor.handleThrowable, implements a callback interface whose name is unclear. Its method is a single-letter a. It should implement RxJava's standard one-argument action, rx.functions.Action1, so Rx subscribers in the store layer can use it directly as an error callback.

Today ThrowableConsumer implements e.c.b_2<Throwable>. Its getInstance returns the single stateless INSTANCE typed as that interface, and its a(Throwable) method passes the throwable to AudioProcessor.handleThrowable. The interface name is unclear, and it is probably not what the Rx subscribe calls expect. I'm switching the class to rx.functions.Action1<Throwable>: the return type of getInstance changes to match, and a becomes call with the same body. The private constructor, the shared instance and the generic Throwable parameter all stay the same, so no cast is needed here, unlike the raw Object-typed reporters.

I'm not adding an adapter between the two interfaces. That would leave the odd type in place. The sibling consumers in this package, the fragments and SearchActivity get the same rename. Call sites that hold the result of getInstance, or that call a directly, still need a look, because they have to compile against Action1. A test should check that getInstance returns the same instance every time and that call hands its throwable to handleThrowable.